When a login attempt fails because WeChat is not logged in, the session test checks the toast, the activity state and the layout, but not whether the progress/loading dialog is dismissed. A dialog left open would block the user, so the test should catch that.

The test in SessionTest drives the login screen: it clicks login_to_sure, expects the toast "未登录微信", and checks that the activity is not finishing, that login_to_state_layout02 becomes visible and that SessionManager.token stays null. Nothing verifies the dialog that the login flow probably shows while it waits. If the failure path forgot to dismiss it, the user would be stuck behind a spinner and the test would still pass.

I add an assertion through Robolectric's ShadowDialog: right after the toast check, the latest dialog must not be showing. That needs the org.robolectric.shadows.ShadowDialog import. I rely on getLatestDialog returning the dialog from this flow. If the click path opened no dialog at all, it would probably return null, and the test would fail with a null pointer rather than pass silently. That is acceptable, since the flow is expected to show one. No production code changes here; this only tests behavior that should already hold.